The status bar setup passes bare integers for layout fill and border style (2, 0, 1), with a comment explaining what those numbers mean. The intent should be readable at a glance without decoding magic numbers. Behaviour and appearance must stay exactly the same.

In StatusBar's constructor, the text label gets c.fill = 2 and weightx 1 so it takes all spare width. Each icon label then gets c.fill = 0 and weightx 0 so it keeps its preferred size. Every label gets new SoftBevelBorder(1). A comment has to explain that "fill 2" means stretch horizontally, which shows the literals are hard to read. GridBagConstraints.HORIZONTAL is 2, GridBagConstraints.NONE is 0, and SoftBevelBorder.LOWERED is 1. Swapping the named constants in therefore changes nothing at runtime. I also reword the comment so it talks about a horizontal fill and no fill rather than numbers.

The same cleanup is happening elsewhere: file-dialog modes become JFileChooser.SAVE_DIALOG, label alignment becomes SwingConstants.CENTER, and bitmap header sizes get names. So I keep this file in line with that and don't restructure the layout. The existing note about reusing c stays valid, because setConstraints copies it. A useful check is that the text label still stretches and the icons keep their preferred width with lowered bevels, which probably needs no new test beyond a visual look.